The water layer has two problems. First, wave frame textures fail to load when the device locale uses non-Latin digits, such as Arabic. Second, the wind offset doesn't move the waves over time. Each frame it holds only that frame's small displacement instead of a running total, so the water barely drifts. Waves should load under any locale and should drift steadily with the wind.

In WaterLayer the frame paths are built with String.format without a locale. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the path no longer names anim0.png through anim63.png. Formatting with Locale.US fixes that for every slot. The wind offset is written through Vector4.set with windSpeed * dt and lfWindSpeed * dt, so it is overwritten every frame. The wrapping loops that follow, such as the one bounding values[0] by 27, only make sense for a value that grows. I want an accumulating operation instead. Since set has no other purpose here, I'm changing it into add on Vector4 and updating its doc, and WaterLayer's comment, to match. I'll still check for other callers of set.

In WaterLayerTest I'll set the default locale to ar-EG around readd() in the init test, then restore Locale.US so later tests are unaffected. For the wind test, after the existing check I'll record the offset, run one more frame, and assert it grew by about 0.165, within 0.01. That pins accumulation rather than replacement. I'll also reuse the `before` variable for the later time check.